Several paged list adapters each repeat the same plumbing: a private copy of the first page, appending further pages with AddData, and the count and item lookups. The teacher introduction grid is one of them. These copies can drift apart, and fixing paging means editing every adapter. The teacher grid should share one paging behaviour with the other lists, and its rows and appending should behave exactly as before.

TeacherIntroduceAdapter extends BaseAdapter directly. It keeps its own ArrayList of TeacherList. The constructor copies the first page into it and tolerates a null page. AddData appends a non-null, non-empty page and calls notifyDataSetChanged. getCount and getItem read from that list. SpendingListAdapter, CareingListAdapter, ShopActivityListAdapter and MyKnowledgeAdapter carry the same code nearly word for word. I'm moving all of it into one generic abstract base, PageListAdapter<T>. The base holds a protected context and a protected final data list, so each subclass's getView keeps reading data and context unchanged. Row binding and getItemId probably stay per list. I'm leaving them in each adapter rather than guessing at a shared id.

In this adapter the constructor's parameter order stays (data, context), and it calls super(context, data), so existing callers compile as before. The image options are still built after super runs. The null-page case now lives in the base and behaves as before.

The other adapters move to the base alongside this one. The unseen screens that call AddData on this adapter should still resolve, because the signature takes List<TeacherList> through the generic base. Tests should cover these cases:
- a null first page gives an empty grid
- a later page appends and notifies
- an empty or null later page leaves the count and notifications unchanged